Building a BooleanDateInput is awkward: callers have to pass a validation result in every case, even for a fresh field that has not been validated yet, and there is no plain way to read its list of checkbox items. It should be as easy to create and read as BooleanInput, so form mapping code and tests can build both the same way.

Today BooleanDateInput only has its primary constructor. The validation slot sits just before `notes`, which has no default, so a caller passing arguments in order has to spell out `AllGood` every time. The items live in `booleanItems` and are read only indirectly, through `firstCheckedValue`. BooleanInput is getting a secondary constructor with the same purpose, so I want the two boolean types to match. I'll add a secondary constructor whose parameters use the names the form definitions use (`propertyName`, `uniqueTag`, `isDisabled`, `isHiddenInForm`, `showPropertyMandatory`, `selectOptions`, `accessMode`, `propertyAutoCalculated`, `notes`) and that passes `AllGood` through. Unlike BooleanInput's version it takes no `isRequired`. I'll also add an `options` getter that returns `booleanItems`, next to the existing `isVisibleToUser` and `currentEditState` read-only accessors.

The new constructor takes ten arguments where the primary takes eleven, so call sites that pass everything in order still resolve to the primary one. Call sites in the form mapping code and the mock form setup probably need to move to the shorter form, and that still needs a look. A test should build a BooleanDateInput with the new constructor and check three things: its validation is `AllGood`, `options` equals the items passed in, and `firstCheckedValue` returns the `pbValue` of the first selected item.